The module list screen reads installed modules with its own field-by-field parsing, so its results can drift from how the rest of the app reads the same module entries. A module with no author, for example, shows a blank author instead of "Unknown". The list should read each module exactly as the app does everywhere else.

Today `ModuleScreenModel.load` takes the JSON array from `RootCommands.readModulesJson()` and builds each `LocalModule` by hand. It pulls every field with `optString`, `optInt` and `optBoolean`, each with its own defaults. A missing author therefore becomes an empty string, `enabled` defaults to true, `metamodule` is accepted as "true" or "1", and the icon fields fall back to null. The app already has a parser for this same entry shape, `ModuleFactory` with kind 7, and it probably applies the "Unknown" author default and the other rules. Keeping a second copy means every change to the entry format has to be made twice, and the two have already diverged.

So I delegate each array element to `new ModuleFactory(7).h(...)` and cast the result to `LocalModule`. The existing try/catch still returns the list built so far if an entry fails to parse. The `JSONObject` import is then unused and can go. A test should build a temporary device tree containing a module folder with a `module.prop` that has no author and a `webroot/index.html`. It points `device.root` at that tree, which I still need to confirm the module-reading path honours. It then checks that the first module has id "demo", name "Demo", author "Unknown", enabled true and hasWebUi true.